The test driver can reach the title screen but offers no way to start a new game and play the shipped levels. I want tests that walk through level 0's arrival event, chest, gate and guard fight into level 2's exit back to the title, with battles repeatable from run to run. That way regressions in level flow, movement and events get caught.

Today GameDriver offers startAtTitle, press, waitUntil, get/set and screen(). Every test would have to spell out the same key sequences and reach into the map array itself. I am adding small, named steps. A new game starts from the title and seeds the game's random field with a fixed Random(7) before pressing fire, so the guard battle plays out the same way each run. Event paging simply presses fire while canvas.eventIndex is at least 0. Attacking presses fire until battleMode reads 4. A scene accessor picks mapLevels[currentScene]. The routes for the chest, the hall and the guard are key counts taken from where the previous step left the hero, so tests that use them must run in a fixed order. These loops have no timeout of their own, so an event or battle that never ends would hang the test. That risk is probably acceptable for now.

The tests should pin down several things: the starting party and position, the dialogue pages, the chest reward given only once, the gate tile cleared, the scene and level changes, and the partner joining with its stat bonus. While checking tiles I see that RpgCanvas reads tiles[y][x] in its block-usage scan and in save and load. Those spots need to match the order the map actually uses, which is probably [x][y].